Any button message a client sends, like the toaster's cook button, runs its action on the server even when that screen is closed or open at a different block. A stale or forged press can still cook toast. A press should only act when the matching menu is open at the same position.

Right now ButtonMessage.register wires each subclass's handler directly. The server enqueues handleButtonAction with the sender and the message's button ID and coordinates, and it checks nothing about what the player has open. So a ToastguiButtonMessage that arrives after the player presses Escape still calls CookToastProcedure with whatever coordinates it carries. The fix belongs in the shared handler rather than in each procedure. I'll have register take the menu class the message belongs to. Before running the action, the handler requires the sender's open container (the field f_36096_, oddly named) to be a GuiMenu of that class whose x, y, z equal the message's. Every caller then has to pass its menu: Toastgui, Space, Phonemain, Doordash, Musicplayer.

The test should pin down the closed-screen case in the toaster flow. After two cooks, the player presses key 256 to close the screen and is given a piece of bread. Sending a cook message straight through PACKET_HANDLER must leave the inventory at two toast and one bread.